The HBase examples and jobs hard-code the ZooKeeper quorum, so they only run against one cluster. Make the quorum overridable through the "hbase.zookeeper.quorum" JVM system property, keeping the current hosts as the default. Also, the distributed scan example builds its RDD but never runs anything, so it should actually perform the scan and report how many rows it read.

Right now HBaseDistributedScanExample sets "hbase.zookeeper.quorum" to a fixed three-host string. The same string is repeated in the HFile creators, FindDeviceAround4SStoreHBase and MyHBaseSupport, so pointing any of them at another cluster means editing the code and rebuilding. I'll read the value with sys.props.getOrElse under the same key name and keep the existing hosts as the fallback. That leaves default behaviour unchanged and lets a run override it with a -D option. A config file would be heavier, and args are already used positionally elsewhere, so a system property is the least intrusive option. It has to be changed in every file that holds the literal, or the settings will disagree.

There is a second problem in the scan example. It calls hbaseContext.hbaseRDD and throws the result away, and because RDDs are lazy, nothing is ever scanned. I'll call count() on the RDD and print "scanned rows: " with the result, so the example actually reads from HBase. The existing finally still stops the context if the count throws. A test should check two things: with the property set, the conf carries that value, and without it, the old hosts are used.